The "from" labels that screens attach when opening each other (column list, current list, push, notification, search, author lists, comments, my account and so on) are typed as bare string literals at every call site. The same label repeats across many classes, nothing ties them to the stats code that reports them, and a typo would silently split the analytics data. I want every launch source to come from one shared definition next to the stats code, so the reported values stay consistent and easy to audit.

Right now UIUtils builds each intent and writes a hard-coded source label into AppIntents.EXTRA_FROM: "column_list" in showColumnStream, "list_current" in showNotifications, "push" and "notification" in the two page-nav launchers, and "search" in showPageNavFromSearch. The receiving activities pass that string on to StatUtils. For example, AuthorStreamActivity and AuthorProfileActivity call onAuthorStreamOpenEvent with it and fall back to "post" when it is empty, and UserProfileActivity falls back to "unknown". Because every caller spells its label by hand, StatUtils has no single list of what it can receive. That is the real problem.

I'll define the labels as constants in StatUtils and refer to them everywhere, including the fallback defaults in the receiving activities. I'm putting them there rather than in AppIntents because AppIntents names the extra keys, while these values only matter to the stats reporting. StatUtils appears to live in the same com.talderex.daily.util package as UIUtils, so this file probably needs no new import. Callers in other packages, such as the drawer, the author fragments and the card views, do need one. The column label gets a column-specific constant name. I should confirm whether anything else shares that value.

The main risk is the values themselves. Each constant needs to hold the string the analytics side expects, or event counts will split across old and new names. That needs a careful check wherever the label was "list_author", since those sites now point at an author-profile constant. I still need to look at any remaining callers that use literals. A test should launch each UIUtils helper and assert the exact EXTRA_FROM string on the resulting intent, so that a change to any constant shows up.